The kit rotation now runs on a 180-second cycle and the map rotation on a 300-second cycle. The /nextkit and /nextmap commands still reset the timers to the old 120 and 195. After a forced change, the next automatic change should be a full, current-length cycle away.

In the command handler, /nextkit calls KitChanger.changeKit() and then sets KitCountdown.kitcounter to 120. /nextmap calls MapChanger.changeMap() and sets MapCountdown.mapcounter to 195. The comments say these resets restart a full cycle. The countdowns themselves have moved to 180 for kits and 300 for maps. The new tests expect the counter back at 180 and 300 after an automatic rotation, with warnings at 150 and 90 seconds. So a forced skip now leaves a shortened cycle.

The fix is to set the two reset values to 180 and 300 and update the comments to match. A shared constant would stop this drift, but I'm keeping the plain literals. Other reset points, such as the changemap menu, probably still need a check; the tests expect 300 there too. A test should call nextmap with the counter at 77 and assert 300 afterwards. It should do the same for nextkit with 180.